Adding goods to the cart ignores the quantity the user picks. It lets a user add more than is in stock, and after an add it wrongly refuses further adds that would still fit. The cart total must never exceed the item's stock.

The add handler reads the SKU's current cart count from CartDbManager and adds only one to it before comparing with mData.getAllStock(). So a chosen count of many passes whenever one more would fit. After a successful add it also subtracts offcount from mData's stock. Later checks then count those goods twice, once in the cart and once in the reduced stock, and refuse adds that should fit.

I will add mCountEdit.getCount() to the cart count and keep the strict greater-than test, so reaching the stock exactly is allowed. I will stop shrinking mData's stock. Instead I cap mCountEdit at the stock minus the new cart total. A test should start with some units in the cart and try:
- an amount that overshoots, which must be refused with the cart left unchanged;
- amounts that fill the stock exactly, which must be accepted;
- one more after that, which must be refused.